The navigation drawer adapter no longer compiles. DrawerNavItem now exposes its title, id and notification count as Kotlin properties rather than getter functions, so the adapter's getter calls fail. The drawer rows must still show titles and the single badge exactly as they do today.

In NavDrawerViewHolder.bind, the row title is set from navItem.getNavItemTitle(). The noti_count badge is shown only when getNavItemId() is 33 and getNotificationCount() is not 0. Otherwise it is set to GONE, so a recycled row does not keep an old badge. DrawerNavItem now exposes these values as properties, and related code is moving the same way: the scheduling screen assigns callResponse directly, and the feedback presenter reads feedbackSubject and feedbackText. So the getter-style calls here need to become navItemTitle, navItemId and notificationCount. I could add getter shims to DrawerNavItem, but that would go against the rest of the cleanup, so I am only updating the call sites.

The logic does not change. The condition, the count-to-string text, the VISIBLE/GONE handling and the else branch all stay as they are. Other callers of the old getters elsewhere probably need the same update, and I still need to look for them. A test should confirm that id 33 with a nonzero count shows the badge, and that a zero count or any other id hides it, including on a recycled holder.